The test helper that reads a calendar day's status colour only works when the marker is a shape drawable. Other files are changing so the day marker can also be an image. Calendar tests then fail on a cast, but they should still be able to check each day's status colour.

The helper in TaskAppTest waits for the DateViewHolder at the adapter position to exist and for the calendar to finish layout. Then it takes statusImage. If that view is visible, it casts its background to GradientDrawable and returns the default colour of its color state list. Otherwise it returns null. Once the marker can be a bitmap, that cast throws a ClassCastException. So any test that looks at such a day fails before it ever compares colours.

I'll switch on the background's type. A GradientDrawable keeps today's path. Anything else is treated as a BitmapDrawable, and I read the pixel at the bitmap's centre as its colour. This assumes the marker is a solid fill, or at least solid in the middle. If the bitmap is transparent or patterned at the centre, the colour I read is wrong, so the drawable code elsewhere still needs a look. An unexpected drawable type still fails loudly on the cast, which is what I want. Tests should cover both marker kinds and check that a hidden image still gives null.